The mock Bluetooth cycling power service offers measurement and control point but no Cycling Power Feature characteristic. Tests that need a trainer such as the Satori to get ready must add that characteristic by hand. Every mocked power device should offer it out of the box.

Today the builder in BluetoothMockBluetooth that sets up the cycling power service gives it only two characteristics, CYCLING_POWER_MEASUREMENT and CYCLING_POWER_CONTROL_POINT, and both can notify. A real power meter also exposes the Cycling Power Feature characteristic. BatteryTest notes that the Satori needs this feature to get ready. It works around the gap by calling hasCharacteristic(12400, CYCLING_POWER_FEATURE) on fake service 1414 itself. Any other test that uses a power device would have to repeat that call.

I'll add a C_CYCLING_POWER_FEATURE constant next to the other cycling ones, using the 12400 id the test already picked, and declare the characteristic in the shared service builder. I won't make it notifiable, because the feature value is read rather than pushed. Then BatteryTest can drop its manual line and the part of its comment about the feature. The Satori test should still reach ready and report 80 % battery without that extra setup. Other tests that add 12400 themselves probably need the same cleanup, since declaring it twice could clash, so I still need to search for them.